Saving profile changes breaks when a user types certain characters. A nickname with a double quote, an ampersand or a hash sign is cut off or rejected, and clearing the mobile number makes the whole update fail. The other profile update request has the same weakness for names, QQ, location, birthday and avatar, and its endpoint URL also contains a stray line break. Whatever the user enters, including an empty phone, should reach the server and be stored exactly as typed. Otherwise users cannot save reasonable input, and some requests fail without a clear reason.

Both request builders in this class write JSON by hand and append it straight to a query string after common_param=. In uploadingUserInfo the nickname, email and birthday are wrapped in plain quote characters with no escaping, and phone is not quoted at all. An empty phone therefore yields "phone": followed directly by a comma, which is not valid JSON. getUserInfo_Two is worse, because none of its values are quoted. The GET_USER_INFO_TWO constant also has a literal "\n" between "controller=Member&" and "method=", so that URL carries a newline.

There are two separate causes. At the JSON level, an embedded double quote ends the string early. At the URL level, nothing is encoded: a & in the nickname starts a new query parameter, and a # starts a fragment, so the rest of the payload never reaches the server. Fixing only one level is not enough. I'll run each free-text value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I'll pass the finished JSON string through Uri.encode before appending it, which means importing android.net.Uri. JSONObject is probably already imported for response parsing, but I need to check that. I prefer Uri.encode over URLEncoder because it writes spaces as %20 rather than +. I also need to drop the "\n" from the constant.

The cleaner-looking option is to fill a JSONObject and call toString. I'm holding off because it would change how the numeric fields are typed. uid and sex are written bare today and the server probably expects numbers, and in getUserInfo_Two sex comes in as a String and stays unquoted. Keeping the concatenation and quoting only the text fields leaves those numbers exactly as they are now, which keeps the change small and predictable.

Edge cases to think through: an empty phone becomes "" and stays valid JSON. A null phone would also need to come out valid, and I should confirm how quote treats null on this platform. Non-ASCII nicknames become percent-encoded UTF-8 after Uri.encode, so I need to check that the server decodes common_param before parsing it. uploadingUserInfo still logs the raw unencoded string, which is fine for debugging. The callers of both methods probably need no changes, since the signatures stay the same.

The test for the person-info screen should submit a nickname containing a double quote, an ampersand and a hash, together with an empty mobile field. After the "修改成功" toast, it should read the stored user and check three things: nick_name is exactly the typed string, user_tel is an empty string, and email, sex and user_name still come through correctly. That covers the JSON escaping, the URL encoding and the empty-phone case in one round trip.